The date-formatting helper in our shared utilities library has been renamed from DateFormatUtils to DateTimeUtils. Screens that show timestamps, such as the recycle record list's "回收时间" line, still reference the old name. They need to use the new one so the app builds and times keep displaying the same way.

Right now the recycle record view holder builds its "回收时间: " label with DateFormatUtils.formatDate(updateTime, DateFormatUtils.DATE_TIME_PATTERN). The helper is now exposed as DateTimeUtils in cn.melsavio.libraries.util. The plan is to keep the same formatDate call and DATE_TIME_PATTERN constant under the new class name, so output should stay identical. I'll switch the import and the call site rather than add a compatibility alias. An alias would leave two names for one helper. A straight rename keeps every caller pointing at a single class.

Many other places use the same pattern: fanli detail, invited users, payment, ptb, exp, gold and invite records, gift tao, and the user home page. All of them need the same swap. A project-wide search for DateFormatUtils should confirm nothing still imports the old name. A useful check is that a known updateTime renders the same string through DATE_TIME_PATTERN as it did before.